The map screen has fallen out of step with the map types it depends on. The map-state hierarchy, the analytics source used for filter and pharmacy-list events, the price-range value and the helper that builds the map view for the API have all been reshaped elsewhere. The screen still refers to the old names and fields, so it no longer builds. I want it moved onto the current types with no change in behaviour. Controls must still show and hide the same way, and the pharmacy-list and price-filter events must still report the same sources.

Right now the screen reads its state from `buttonsFlow.current()`, casts it to `MapStateType?`, and falls back to `InitialMapState` when it is null. `updateControlsVisibility` then takes two flags from a `LoadedMapState`, `priceFilterAvailable` and `hasDataSourceWarning`. It also checks for `EulaMapState` and whether the bottom sheet is hidden. The two entry points take a `FilterEventData` source. `openPharmacyList` maps `FilterEventData.Hint` to the string "hint" and uses `source.key` for every other source. `openPriceFilter` logs `source.key` and passes the source on to `trackFilterTap`. The favourites listing builds its map view through `MapBindings.toMapView`.

None of those names match the surrounding code any more. The state base type is now `MapState` and the loaded state is `MapLoadedState`. The event source is `MapScreen2`, which has a `Tutorial` case and a `path` property. The price range is `MapFiltersState.Price`. The mapper is `MapViewMapper.toApiMapView`. In the same move, the companion handler changes its offer path from `AddOfferEvent`/`addOffer` to `UpdateCartItemEvent`/`onCartItemReplaced`. That tells me this is one coordinated rename, not a redesign. So I swap references one for one and keep the control flow as it is. A wider refactor or a compatibility alias would only hide the rename.

The part that needs care is the flag mapping on the loaded state. I plan to read `visibleFlag` for `canFilterByPrice` and `validPrices` for `hasDataSourceWarning`. The names are unclear, and `validPrices` in particular does not obviously mean "show a data-source warning". Before I settle on it, I still need to look at how `MapLoadedState` fills those fields. If I pair them wrongly, the price filter and the data-source warning end up tied to the wrong conditions, and the code still compiles. The `as?` casts keep one behaviour fixed either way: any state that is not a loaded state yields false for both flags. That includes the initial state used for a null value.

For the source mapping, `Tutorial` has to keep producing "hint", so the analytics value stays the same. Every other source uses `path`, and I expect `path` carries the same strings that `key` did. That still needs checking against the `MapScreen2` definition. `trackFilterTap` now receives a `MapScreen2`, so its signature on the analytics side has to accept that type. `MapFiltersState.Price` is used without a new import being added, so I need to check that it resolves here, either from the same package or from an existing import.

Other callers also have to move. Anything that calls `openPharmacyList` or `openPriceFilter` with the old source or range types must switch. The handler for this screen already does so for the offer event. The shared click listener is being cut down a lot as well, including a constructor that took this screen. Whatever dispatch now reaches these methods should be confirmed to pass the new types. `MapViewMapper.toApiMapView` should take the same four arguments (visible region, location, zoom, null) in the same order as `MapBindings.toMapView` did.

Tests should fix the visible behaviour rather than the names. A null state behaves like the initial state. A loaded state with each flag combination gives the same visibility of the price filter and the warning, with GONE versus INVISIBLE as described in the comment. The EULA state hides the controls as before. The pharmacy-list event logs "hint" for the tutorial source and the source's path for every other source. The price-filter tap logs the path as its source.